Text laid out through the AWT font glyph class misbehaves when a string holds several runs, such as mixed-direction text. Later runs pick up the wrong per-character positions. Hit-testing on vertical text maps clicks to the wrong glyph. The gap at the end of a line gets the wrong extent. Glyph positions, click mapping and run ends should all be correct for multi-run and vertical layouts.

When the string splits into runs, each run lays out its own glyph vector over start to end. But addGlyphVector always gets the whole pos array, so every run after the first reads offsets from the start of the string and not its own slice. I want to pass just that run's slice via Arrays.copyOfRange(pos, start, end). It's probably cleaner than threading a start offset into addGlyphVector and every place that indexes into it. In the vertical hit-test branch, the code compares hit - lastY against getMaxX of each glyph's logical bounds, which mixes axes. It should use getMaxY.

In the offset iteration, the null-gvector gap case decides whether it is the last element by comparing index to getGlyphCount(). Here index is the position inside the current element, so that comparison doesn't say whether this is the final gap. Checking !offs.hasNext() asks the right question: when no entry follows, the gap runs to advance. Tests should cover a bidi string with two or more runs, checking per-run glyph positions. They should also cover vertical hit-testing near glyph midpoints and a trailing gap's end value.